Many fragments report failed requests by calling UIHelper.showSnackBar with a bare 0 as the duration, for example on the "request unsuccessful" and "unable to add" messages. Nobody reading these calls can tell which snackbar duration the 0 is meant to stand for. The calls should name the intended duration, a long one, so the intent is explicit and error snackbars behave the same way across the app.

In this fragment the Retrofit callback shows the requestunsuccess message in three places: the non-success branch of the response, the catch block, and failure(). Each already checks getDockActivity() and isAdded() first, because the response can arrive after the user has left. Each one passes the literal 0 as the third argument to UIHelper.showSnackBar. I still need to check how the helper uses that argument, but it is probably handed straight to Snackbar.make as the duration. If so, 0 only makes sense as one of the library's duration constants. I believe it matches Snackbar.LENGTH_LONG, so using the constant should make the intent readable without changing what users see. That is worth confirming before I assume the behaviour is unchanged.

I could add a default duration inside UIHelper, but the helper's signature and its other callers would then need a look, and the change would spread further than it should. Using the library constant at each call site keeps the change mechanical. The same swap is needed in every fragment that passes 0, and each file needs the Snackbar import from android.support.design.widget unless it already has one. The attachment guards stay as they are. A test should make each error path in turn (non-success response, exception, network failure) and check that a snackbar with the long duration appears only while the fragment is attached.